In the templates dialog, the row click handler holds the row's progress bar in a terse local named `pb`. Elsewhere, single-letter locals such as an `Intent` called `i` are being renamed to descriptive names. This handler should match, so readers can see what the variable refers to without tracing its lookup.

When a template row is clicked and `ready` is true, the handler sets `ready` to false and looks up the row's `ProgressBar` via `R.id.progressBarJCBTemplatesRow` on the clicked view. It stores it as `pb` and makes it visible. Then it tries to clone the template from `templateAdapter`. If an exception is thrown, the catch block prints the trace, resets `ready`, and hides the bar again with `View.GONE`.

I'm renaming `pb` to `rowProgressBar`, which says that it is the per-row indicator and not some dialog-wide one. The variable is used in two places, the visibility call just before the try block and the one in the catch block, and both must change together or the code won't compile. There is no change in behaviour, so nothing new needs testing. Clicking a row should still show the spinner, and a failed clone should still hide it and allow another click.